The template detail screen and several neighbouring screens refer to layouts, views, strings, drawables and dimensions by bare integer IDs, and set visibility with the raw numbers 0, 4 and 8. Nobody can tell which view or string a call means without looking it up. Any change to the resource set can silently point these calls at the wrong resource, or at none, which breaks inflation, click handling or toast messages. I want every resource reference and visibility value in these screens written by its symbolic name, so the code stays readable and stays correct as resources change.

In TemplateDetailActivity, onCreate inflates its layout with setContentView(2130903054). It looks up the record button, loading image, empty text, title bar and recycler view by literal IDs, and reads the grid spacing dimension the same way. The header row is inflated from another literal layout, and its nine child views are found by literal IDs as well. The CustomToast calls pass literal drawable and string IDs. The onClick switch branches on the literal IDs of the play button, the cover image and the record button. The visibility calls in the status handler and in bindTemplate use 0, 4 and 8.

The problem is that every one of these numbers only works while the generated resource table happens to assign exactly that value. If a resource is added or removed, the literals can shift onto other resources. Nothing fails at compile time. The app either crashes on a null view or a bad cast, or quietly shows the wrong string or icon. The numbers also hide intent, so a reader cannot tell that 2131165343 is the "network unavailable" message or that 2131427514 is the "make same" button.

My fix is to import the project's R class and replace each literal with its named field. That means R.layout.activity_template_detail, R.id.make_same_btn, R.id.template_header_play, R.string.network_unavailable, R.drawable.toast_icon_warning, R.dimen.template_grid_spacing and so on. I will also replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I could instead leave the numbers and add comments, or define local constants. Both would freeze the same fragile values and not follow the table when it changes, so I won't do either. The R fields are the only references the build keeps in sync.

The mapping has to be exact, and it has to match across files. The same literal appears in several screens. 2131427514 is make_same_btn in both this activity and DetailPlayerActivity. 2131427626 is the retry text in both OthersMainPageActivity and SquareFragment. 2131165343 is the network-unavailable string wherever it appears. The detail player, the others main page and the square fragment need the same treatment, along with the other screens that still use literals. In the onClick switch, the case labels must be compile-time constants. That holds for R.id fields in an app module, but it probably needs another look if this code ever moves into a library module. The comment about the cover sharing the play case stays correct, because both labels still fall through to the same branch. In the likes branch, the badge and the count still swap between VISIBLE, INVISIBLE and GONE exactly as before. I need to check that View is imported wherever the constants are used.

Behaviour should not change at all. Each symbolic name must resolve to the same resource the literal pointed to today. The template-not-found and network-unavailable toasts keep their icon and message pairing, and the author line still formats through the template_author string, including the "Jamie" fallback.

A test should start TemplateDetailActivity with a template and check that the layout inflates and that every looked-up view, header children included, is non-null and of the expected type. Tapping the play button or the cover should start DetailPlayerActivity when online. Tapping the record button should respect the 2000 ms guard. Going offline should show the network-unavailable toast. A liked template should show the badge with the count INVISIBLE, and a status-2 event should reveal the empty text and hide the loading view.